The list adapters in the activities that show assets hold their rows in a field called parkingList. The name is a leftover and misleading. These screens list vehicles and assets by registration number, status, odometer and so on. Nothing in them is about parking. Anyone reading the adapter, or the comments that tell callers to index into that list, will wrongly assume it is parking-specific. I want the field and the constructor parameter renamed to something that says what they are: the rows the adapter displays and filters. Behaviour should stay exactly as it is.

The adapter in SUMActivity, MyAppAdapter, extends BaseAdapter and keeps two lists. parkingList is the caller's own list, which in this activity is mAssetArray. arraylist is a full copy taken in the constructor. getCount returns the size of parkingList and getView reads each field from it: registration number, GPS time, status, odometer, speed, POI, both temperatures and fuel. filter clears parkingList and refills it from arraylist, either with everything when the query is empty or with the rows whose lowercased registration number contains the query. The name parkingList says nothing about this role and suggests a domain these screens do not have.

The fix is a pure rename. I'm calling the field rowList because it holds exactly the rows the ListView shows, and filter narrows it. I'll rename the constructor parameter to match, so the class comment can still say the field is the caller's list itself. I considered renaming arraylist too, since it is just as vague. I'll leave it alone for now so this stays a single mechanical rename that is easy to review. The existing comments already explain arraylist as the snapshot.

Because the field is public, anything outside the adapter that reads adapter.parkingList would stop compiling. For example, an item-click handler may use it, since getItem returns only the position and comments elsewhere tell callers to index the list themselves. I still need to search each activity for external uses and update them in the same pass. The compiler will catch any I miss.

The same adapter pattern is copied into AssetActivity, CounterDetailActivity and HistoryActivity, each with its own parkingList. I'll rename all of them together so the codebase stays consistent. Their doc comments that mention parkingList have to change too, or they will point at a field that no longer exists. While in HistoryActivity, the Volley request named movieReq has the same kind of leftover name, so I'll rename it to historyReq in the same sweep. Its retry policy and how it is queued stay as they are.

The edge cases are just the ones the rename must not disturb. The aliasing between rowList and the caller's list has to hold, because filter mutates that list in place and the activity's array shrinks and grows with it. The snapshot in arraylist must still be taken in the constructor from the same list. filter keeps its redundant inner length check and the locale-based lowercasing unchanged. No string shown to the user changes.

A test should pin down behaviour rather than names. Build the adapter over a list of a few ClassAssetParcel items and call filter with a mixed-case partial registration number. Then assert that getCount matches the expected count and that the caller's original list now holds only the matching items. Calling filter with an empty string should restore every item, in their original order. A clean build across all the touched activities confirms no reference to the old name survives.